The date/time booking screen no longer builds against the shared UI kit. The card and text-cell components now use different parameter names, and the suggestion cell model names its fields differently. DateTimeField and PickerLayout still use the old names. Update them to the current component API so the screen compiles. The date field should look and read the same as before, including for accessibility.

Right now DateTimeField passes clickableCard its slots as startContent, content and endContent. The center slot builds a textCell with a data argument holding an AddressSuggestionCell(text, hint), and it also passes singleLine = true and ellipsis = true. PickerLayout uses the same data/text/hint form. The shared components have been renamed. The card slots are now leading, center and trailing. textCell takes model, and AddressSuggestionCell takes title and subtitle and has to be imported from app.cell. I'll rename each call site to match. The label maps to title, and the value or subTitle maps to subtitle. The leading Row with its decorative icon and the empty trailing slot stay exactly as they are.

The one real judgement call is singleLine and ellipsis. The new textCell probably has no such parameters, so I'll drop them. That means the date value could wrap where it used to truncate. I need to check textCell's new defaults before assuming it behaves the same, and pass the equivalent options if any exist. Any other callers of these components probably need the same rename, so a project-wide search is worth doing. For tests, a compose UI test should confirm the field shows the label and the value, that tapping it fires onClick, and that screen readers still announce only the label and value text.